The home settings screen does not respond when another device changes the home. The handler checks a field of the event message that no longer identifies "multi" events, so home-change pushes are ignored. The screen should react to these pushes again.

Right now dealMessage in HomeSettingsFragment checks msg.tag against "multi" before it looks at the action and reads HOME_CHANGE_PUSH. The event producers probably mark multi-device events through the mode field of EventMsg, not tag. If so, the condition never matches and the home-change branch never runs. I'll switch the check to msg.mode and leave the action check and the rest of the branch alone. I won't match on both fields: that could let unrelated events with a "multi" tag into the branch. I still need to confirm that EventMsg exposes mode and that the senders of HOME_CHANGE_PUSH set it to "multi".

The branch casts data1 and data2 to String. Those casts throw ClassCastException on any other type, so a sender that builds the message differently would crash here. I'll leave that as it is for now. The new GoogleMapFragment import probably supports related work elsewhere in the fragment. A test should post an EventMsg with mode "multi" and action HOME_CHANGE_PUSH and check that the branch runs. It should also check that a message with a different mode is ignored.